In the test class for PrincipalActivity, the steps that bring a list row on screen are written twice: once in the tap helper and again inside the test that checks each row's text against the phrase list. The two copies can drift apart if the way rows are reached ever changes. The tests should reach a row through one shared path, with no change to what they check.

Today the tap helper finds the RecyclerView by R.id.my_recycler_view, calls scrollToPosition, idles the main looper through shadowOf, then takes findViewHolderForAdapterPosition(position).itemView and clicks it. The row-text test does the same scroll, idle and view-holder lookup inline for every index, then casts the itemView to TextView and compares its text with frases.get(i). That is the same three steps in two places. The idle step in particular is easy to drop when one copy is edited, and then findViewHolderForAdapterPosition would probably return null and the test would fail with a confusing NullPointerException.

I'll pull the scroll, idle and lookup into a static helper, row(activity, position), that returns the row's View. That means importing android.view.View. The tap helper then becomes row(...).performClick() followed by getNextStartedActivity, and the loop just casts row(activity, i) to TextView. I'm returning a plain View, not a TextView, because tapping doesn't care about the type. The cast stays in the one test that reads text. Behaviour must stay identical: each call still scrolls and idles before the lookup, and both tests should pass unchanged. The test still uses the local list for the item-count assertion, so that variable stays.